The revive dialog's two public listener fields have names that say the opposite of what they do. The field named for reviving fires when the countdown runs out or the close button is pressed. The field named for cancelling fires when the player pays coins or finishes the ad, which is the actual revive. Anyone wiring the dialog, such as the game layer or the tests, has to read the class comment to avoid hooking up the wrong behaviour. I want the listener names to match what they do, with the documentation, callers and tests kept consistent, and no change in behaviour.

ReviveDialog exposes two public callback fields. The one called reviveListener is a Callback2<Group> that receives the dialog itself. It is invoked from the close button handler and from the countdown action once time drops to zero or below. The one called cancelListener is a Callback2<Boolean>. It is invoked with false after the coin button's animation ends and with true when AdHelper.checkAdReady reports a true result. So the "revive" field really handles dismissal, and the "cancel" field really handles the revive. GameLayer already shows the confusion: it assigns cancelCallback to reviveListener and a revive handler to cancelListener, and it needs a comment to explain that.

The fix is a plain rename that swaps the meanings. The dismissal callback becomes closeListener and the revive callback takes the name reviveListener. I keep the types as they are, Group for close and Boolean for revive, where the boolean means paid by ad versus paid by coins, so no caller logic changes. Adding new fields alongside the old ones would leave the misleading names in place, so I'm renaming outright. While I'm in the file I'm also renaming the ad callback parameter from data to ready, and the countdown locals s and l to seconds and label. I'm updating the class Javadoc and the countdown comments so they refer to the new names.

One hazard: the name reviveListener stays in use but now has a different type and meaning. Old code that assigns a Group callback to it will fail to compile because the generic types differ, which is useful. Old code that only calls reviveListener.call(...) with an argument that fits both types could, in principle, still slip through, so every use needs a check. GameLayer's assignments, ReviveDialogTest's setup and GameLayerTest's calls to cancelListener.call(false) all need updating. Any other callers, such as GameLayer$3 or other screens, probably deserve a search too.

Behaviour stays the same. The countdown still starts at 5.9, still holds while watchingAd is true, and still fires the close callback once per startCountdown, because the action returns true. The tests should pin the mapping down. Close and timeout should report the dialog through closeListener. The coin path should report false through reviveListener, and a successful ad should report true through it. In GameLayerTest, calling reviveListener with false should show the shop hint when coins are short and should revive the player at the checkpoint once coins are set.